The download queue DAO only offers the basic queue operations. Code that watches an Android DownloadManager download has no way to find the queue item behind a given Android download id, to drop that item, or to flag it while its finished file is being installed. The video UI also cannot observe whether a video currently has a queued download. The DAO should support these lookups and updates so that download completion handling and the per-video download state in the UI work.

Right now DownloadQueueItemDao_Impl reads and writes queue rows. Its row mapping builds an AndroidDownloadId from the nullable raw column, and for a stored media-type name missing from __ItemMediaType_stringToEnum it throws IllegalArgumentException. Only deleteAndroidDownloadId is keyed by Android download id, and there is nothing keyed by video id. The completion path needs four things: look up an item by its AndroidDownloadId, delete it by that id, set processingDownloadedItem = 1 on the item with a given DownloadQueueItemId, and observe a video's download id as a Flow.

I reuse what the project already has rather than writing new prepare/bind/step code. The lookup goes through performSuspending as a read-only, non-transactional call backed by a query lambda. The delete forwards to the existing deleteAndroidDownloadId. The update is a single statement through the shared execute helper, binding id.value as text. The flow uses createFlow on the "DownloadQueueItem" table, so it emits again after every write to the queue and emits null while no item is queued for the video. That is the behaviour the UI wants. The sibling DownloadedVideoDao_Impl gets matching count and find helpers in the same style. I also change the row mapping to call AndroidDownloadId's constructor positionally instead of with value =.

Edge cases: an unknown download id should return null, and the delete should report 0 rows. Calling updateProcessing on a missing id changes nothing. Tests should pin down that the flow goes from null to the id and back to null as an item is queued and then removed, and that updateProcessing sets the flag only on the targeted row. Callers in the download handling code probably need to switch over to these methods, and that still needs a look.